The shared server test base only starts the stub server and offers an await loop. Every screen test that follows has to repeat the same setup on its own: logging in as a seeded user, finding a user in the stub's data, launching the home screen, building the screen it just started, returning a finished screen's result to its caller, typing into and reading fields, clicking, and waiting for a toast. Login, profile-editing and account tests are coming. They need this setup in one place so they stay short, read like user flows, and behave the same way.

Today the base class for server-backed Robolectric tests holds the stub server. Its await helper idles the main looper and sleeps 10 ms between checks until a condition holds. That suits one request but not whole flows. The new tests for login, profile editing and the account screen all walk several screens in a row. Without shared helpers each test class would repeat the Gson conversion of a seeded user, the intent checks and the view casts.

I'll add protected static helpers to the base, all built on the stub's seed data. loginAs takes the user at an index in the seed's "users" array. It converts that user to UserInfo with Gson, saves it through UserManager with its "token", and returns the JsonObject. Returning the live stored object lets a test check afterwards what the server recorded, for example that the nickname changed. storedUser looks a user up by comparing a field to a JsonPrimitive of the value, and gives null when none matches, so a missing field never throws. home builds MainActivity through setup.

For navigation I'm choosing next over having each test rebuild its intents. next takes the activity that the given one started last, asserts that its component class name equals the expected type, and builds that type from the real intent. This way the extras the app itself passes are what the tested screen sees. passResult first asserts that the finished screen is finishing. It then feeds that screen's result code and result intent back through receiveResult, using the finished screen's own intent as the request. If a screen never calls finish, the test fails at that assertion and not at some later, confusing point.

The view helpers type, text and click cast to TextView or call performClick by id. awaitToast reuses await and compares the text to ShadowToast's latest toast. It is needed because error toasts like a wrong verification code arrive only after the async request. Two cases need care. getNextStartedActivity returns null when nothing was started, so next would throw on a null pointer. Tests that expect no start, such as the WeChat case without permission, should check for null directly and not call next. The helpers need new imports: Gson, Robolectric, ShadowToast, TextView, Intent and assertEquals. The tests using them then prove the helpers work: a login with a wrong code shows the toast first and saves the token, and account edits return their results to MyAccountActivity.